The code that dispatches deferred UI work casts the fragment's binding to its concrete binding class on every access, for example when resuming the tutorial video. These casts are noisy and hide intent. The fragments should be read through their typed bindings directly, so this code is easier to read and maintain, with no change in behavior.

In the default branch of DispatchRunnable.run, the owner is cast to TutorialFragment. The code then casts fragment.getBinding() to FragmentTutorialBinding three times: to invalidate and start videoView, and to log its current position. After that it removes any pending progressRunnable from the handler and posts one again. TutorialFragment extends BaseVBFragment<FragmentTutorialBinding>, so getBinding() on that fragment probably already returns the typed binding, which would make the casts unnecessary. I plan to drop the casts and the now-unused FragmentTutorialBinding import and leave everything else as it is. That includes the order of invalidate, start, removeCallbacks, post and the logd message. The same cleanup is happening elsewhere, such as the OCR click listener and the renaming of ThemeAttrs.attrGroup2 to fadeScrollView.

The alternative is to keep the casts. They add nothing if the generic type already gives the right class. I still need to confirm that getBinding() is declared with the generic return type and not erased to a base type, or the code won't compile. No runtime behavior should change. A test could check that resuming still starts the video and that only one progress runnable stays queued after repeated runs.